Printing from the site view on a floor or room only works at building level. Today it shows a status message and then still continues into the print flow with no layout. It should show the message and stop, without opening any preview.

In the print handler of CtrlStandort, the branch for site and building level assigns a layout definition (for example LayoutStammStandort for a DtaGebaeude). Any other selection, such as a floor or room, only sets the status text that printing is possible only at building level. Execution then falls through to infoExists and the preview anyway. The existing comment even admits this: infoExists returns false there, and the Preview starts with a null layoutDef. That is the bug. An empty or broken preview follows a message that says printing is not possible.

I'll turn the else into a block that sets the status text and returns right away. I'm returning true, on the assumption that the event counts as handled; the callers still need a look to confirm what true means. I'll rewrite the comment to say infoExists is only reached at site or building level. Checking layoutDef for null before the preview would also work, but returning early keeps the reason beside the message. A test should select a floor or room and check that the status text is set and no preview opens. Site and building printing should behave as before.